The composable lambda dispatcher casts its first argument to a composer type with an opaque, meaningless name. Other composable code in the project refers to the same role under several different names, and those names don't agree with each other. Anyone reading the dispatcher can't tell from the cast what the object is, and the code doesn't line up with the rest of the UI layer. I want every case in the dispatcher, and the related composable helpers, to refer to the composer under one readable, shared name. Behaviour must stay exactly as it is: same labels, same icons, same arguments.

The dispatcher switches on an index `i` and, in every case from 0 to 20, casts `firstValue` to `nr0` and unboxes `secondValue` as an `Integer`. It then calls `composer.O(intValue & 1, (intValue & 3) != 2)` and, when that returns true, emits either a `TextComposables.text` label or an `IconWidget.iconButton`. The composer object is only passed along or asked that one question. Its type name `nr0` says nothing. Elsewhere the same role is spelled `zr0` or `UiComposer`, so a reader can't tell whether these are really different types.

The need here is readability and consistency, not a change in behaviour. I'll type the local in each case as `Composer`, which is the name the neighbouring composable code adopts at the same time. That includes `ComposableLambdaInvoker`, `OptionalContentHost`, `ComposerModifierFunction`, `DrinkLabelScreen`, `SpecDefaults.resolveSpec`, `FabTokens`, `ComposeStateUtilsKt` and the `BarAppScreensKt` tabs. Because those files now take `Composer` in their signatures, the cast here has to produce that same type. Otherwise passing `composer` onward to `TextComposables.text` or `IconWidget.iconButton` may stop compiling, depending on what those methods declare. I still need to check their parameter types.

I'm choosing a one-for-one rename of the cast target in all 21 cases over factoring out a shared helper. A helper would do the cast and the `O` check once, but it would change the shape of every case and invite subtle edits to the flag arithmetic. A helper would also put this file out of step with the other dispatch-style classes, which keep the per-case cast. The `intValue` handling, the existing comment about null and non-Integer second arguments, and every string literal and integer argument stay untouched.

There are a few edge cases to watch. The existing comment says unboxing a null `secondValue` throws `NullPointerException`, and a non-Integer fails the cast, in every case up to 20. Renaming the composer type doesn't affect that. A `firstValue` that is not a `Composer` will still fail its cast, only against the new type name. If `Composer` is a different class from `nr0`, not just a new name for it, then its `O` method has to exist with the same meaning. I'll check that the method names used across these files, such as `O`, `X`, `W` and `j`, still resolve under one type. Some of the other files call `startRestartGroup`, `changed` and `rememberedValue` instead, so I probably need to confirm that all of those live on the same `Composer` and aren't split across two types.

Other places also have to change, or at least be checked. Any remaining declarations or casts using `nr0`, `zr0` or `UiComposer` as the composer type need the same treatment so the project compiles as a whole. That includes other dispatcher classes not yet updated and any callers that construct or pass these lambdas. Parameter types like `pc1` and `up0` in `FabTokens` are a separate naming question, and I'll leave them alone for now.

A test should pin down that dispatch output is unchanged. For a sample of indices, such as 0, a text case like 2, and icon cases like 5, 16 and 20, invoking with a fake `Composer` whose `O` returns true should emit the same label text or content description as before. When `O` returns false, nothing should be emitted. Passing a null second argument should still throw `NullPointerException`, matching the documented behaviour.